The journey and tracking-result screens should read the user's distance and weight units from the same application-wide values that the rest of the app now uses. The app's shared state has been reorganised, and the old getter calls in this view no longer match it. The screens must still show miles or kilometres, and pounds or kilograms, according to the user's current choice. They must also keep the two unit settings independent of each other.

In JourneyView, both the tracking-result update and showJourneyStats decide their units by calling App.getDistanceUnit() and App.getWeightUnit(). They compare the results against DistanceUnit.MI and WeightUnit.LB. App's companion now exposes distanceUnit and weightUnit as plain mutable properties. These are loaded at startup from DistanceUnitRepository and WeightUnitRepository and are meant to be set again when the user changes a setting. The old getter calls need to move onto those properties. The other call sites, such as LeaderboardFragment, HomeWheelFragment and the distance formatters that used App.defaultValue, are moving the same way, so this view should match them.

The behaviour I need to keep is already described in the comments here. The unit is read on every call and not cached in a field, so a changed setting shows on the next update. The weight check stays separate from the distance check, so kilometres can still be paired with pounds. I'll read the property at the same points where the getter was read, and leave the formatting and string-resource selection as they are. Any other callers of the old getters elsewhere in the project still need a look.

A test should set App.distanceUnit to MI with App.weightUnit at KG, and the reverse. It should then check that the distance and speed labels and the savings label each follow their own setting. It should also check that changing a unit between two calls changes the next rendering.